On the feedback history screen, an entry still shows its unread marker after the user opens it and reads every reply. The entry should be marked as read when the user comes back from the detail page, so the list reflects what was actually seen.

The extension openFeedbackDetailForResult on FeedbackHistoryViewModel already opens the detail page and waits for a FeedbackAllRepliesReadEvent. When isRead is true, it applies ChangeMessageReadStatusUpdater at itemIndex. But it is declared private at top level, so only its own file can call it. The view model's open-detail method instead calls a back-stack overload with a request code, so this path probably never runs. I'll make the extension internal so the view model can call it with the back stack, the index and the FeedbackInfo.

The base class is moving to a non-generic UiStateViewModel whose states are ViewModelMarker, and the updater becomes a plain (ViewModelMarker) -> ViewModelMarker class. The parameter name `updater` probably no longer matches the new updateUiState, so I'll pass it by position. The existing guards stay: no update for a null event or isRead false, and exceptions are swallowed. The updater returns the state unchanged for an index outside the list. Tests should check that a read event clears hasUnReadMsg only at that index, and that an unread event or an out-of-range index leaves the list as it was.